The Mira "Output Selects" tab misbehaves in several ways. When a station register holds a value that matches no listed entry, the read-back table shows too few "-" rows, so the later rows land in the wrong places. Unchecking "enable probe mode" leaves the field set on the device. Applying output selects can crash when a module box is enabled but has nothing selected. Output B can pick up A's module. The extra select bit can be set but never cleared. Read-back should stay aligned, and writes should match what the user chose.

I start with the read path. The station lookup walks obj.getValues() and adds a name only when a hex value equals the register. The current comment says that when nothing matches, only the two "-" entries for port and signal follow. The table expects a station row, a module row, a port row and a signal row, so two entries are not enough and everything after them shifts up. The module lookup has the same gap: if no module value matches, nothing is added. I will add a "-" whenever stationselect or moduleselect stays empty. I will also add one on the branch where the station text has no map entry at all, so the module row is still filled. That keeps four rows for output A and does not touch output B. The companion debug settings control already gets the same station and module fills, and its test checks four "-" rows after a refresh with an unlisted A value.

The enable-probe-mode write reads the register, and clears the field with the base mask only inside the isSelected branch. Unchecking therefore writes the register back unchanged, and the mode can never be turned off from this tab. I will clear the field every time and set the low bit only when the box is checked. This is simpler than adding an else branch, and it makes the field always reflect the checkbox.

In the apply path, modSelAComboBox.isEnabled() is taken to mean "a module was chosen". An enabled box with index -1 makes getItemAt return null, and the getValue call on pair then fails. I will require a real selection. I will not fall through to the else branch in that case, because it casts the station entry to PdeProbeModuleObj, which would be wrong. The else becomes a check that the box is actually disabled, so an enabled but empty box writes no module and sets no module object. For the B side, modObj is still holding whatever A left in it, and B's port and signal writes could go to A's module. I will reset it to null before the B block. I still need to check how modObj is first set for A, to make sure an empty A selection does not reuse something older.

The selection handler that enables the B signal and port spinners casts baseSetupMap.get(selectedText) straight to PdeProbeModuleObj. A station or output entry would throw a ClassCastException. If the entry is not a module object, I will return early before touching the spinners.

writeValue pulls bit 4 out as msb, but it still shifts the whole value into the field. So bit 4 can land one place past the field, and the field clear only covers field bits. The msb is also only ORed into bits 28 to 31, so once set it can never be cleared. When outString names one of the four outputs, I will drop bit 4 from the field value. I will then replace the target high bit with msb instead of ORing it in. With an empty outString, as from writeSigPort, the value stays whole and no extra bit is written, as the doc comment says. readStationDefaults folds that bit back, so the bit mapping must stay the same.

Tests should cover several things on a Mira device. A refresh with an unlisted A station value must show "-" in all four A rows while B keeps its own values. Unchecking probe mode must clear the field. Applying with an enabled but empty module box must not throw, and B must not write through A's module. Writing a value without bit 4 must clear a previously set bit 28 to 31, and must leave the bit just above the field alone.